The download-flow tests start the clipboard monitor service by hand, with no intent. They never go through the app's real launch path, so they would still pass if the main screen stopped starting the monitor or started it wrongly. I want the tests to start the monitor exactly as the app does. I also want a check that copying a link without "facebook" opens nothing.

Right now `startMonitorAndCopyLink` serves the page and then calls `Robolectric.buildService(ClipboardMonitorService.class)` with no intent, followed by `startCommand(0, 1)`. That service has nothing to do with how the app brings the monitor up. `MainActivity` is never launched, and whatever intent it sends is never used, so a broken start in the activity would go unnoticed. I'll launch `MainActivity` with `buildActivity(...).setup()` first. Then I'll take the intent it started from `shadowOf(app).getNextStartedService()` and hand that same intent to `buildService`. I won't build the intent by hand in the test, because that would copy the app's logic and could drift away from it. The bind registration through `setComponentNameAndServiceForBindService` and the clipboard copy afterwards stay the same.

One edge case: if `MainActivity` starts no service, `getNextStartedService` probably returns null. How `buildService` then behaves needs a look, and an explicit assertion may be clearer. The base class doc comment has to say that the app, not the test, starts the monitor. In `DownloadFlowTest`, after playback is checked, the test should copy a plain link with no "facebook" in it and assert that no activity gets started. That pins down that the monitor ignores unrelated links.